Two small problems in the input-file loading of the SA_NRAC experiment classes need fixing. If the GA parameter file is empty, getGaParam crashes with a NullPointerException. It should leave globalParam as it already is. In getcoeffObjFun, when the Gr coefficient file is missing or cannot be read, the error message names the Ga file instead. That sends users looking at the wrong file. The message should name whichever file actually failed. The same fix should go into every experiment class that shares this loading code, so they all behave alike.

Right now getGaParam calls readLine() on the parameter file and immediately calls split(",") on the result. For an empty file readLine() returns null, so the split throws a NullPointerException. Neither catch block handles it, since they only catch FileNotFoundException and IOException. The comment above the loop even documents this crash. In getcoeffObjFun, both the Ga and the Gr coefficient files are read inside one try block. Both catch handlers print coeffGaFile, so a FileNotFoundException on the Gr file is reported under the Ga name. The existing comment admits this as well.

For the empty file, I'll keep the line in a local and use an empty String array when it is null. The loop over paramValue.length then does nothing, and globalParam keeps its current values. I prefer this to adding a NullPointerException catch, because an empty file isn't really an error here. The "leave defaults" behaviour falls out of code that already exists. I'm leaving the ArrayIndexOutOfBoundsException case for lines with more than two values alone and will update the comment to say only that. Note that a blank but non-empty first line still splits to a single empty string, which Double.parseDouble rejects. So this handles only truly empty files.

For the message, I'll track the file being read in a local, currentFile, initialised to coeffGaFile. I'll set it to coeffGrFile just before opening the Gr file, and use it in both handlers. Splitting into two try blocks would also work, but it would duplicate the handlers. A single tracking variable keeps the structure as it is. The Gr file's own empty-file case still calls split on null. I'm leaving that alone, and the comment does not describe it.

The same pattern exists in the other experiment classes (Perf_EC_XP3, E2ARSWDPerc_XP2, Perf_P6_XP1, and probably more), and they all need the same edit and comment updates. Tests should pin down three things. An empty parameter file must leave globalParam unchanged, with no exception. A missing Gr file with a valid Ga file must print the Gr path. A missing Ga file must still print the Ga path.